The characteristic-property checks in the visitor main page's Bluetooth setup test raw hex masks, which makes it hard to see which read and notify capabilities are meant. They should read as named Android property flags, and behaviour must stay the same.

When the loop finds a characteristic whose uuid starts with "0000fff1", it takes getProperties() and tests it against 0x2 and 0x10. The first check clears any active notification and calls readCharacteristic. The second stores the characteristic in mNotifyCharacteristic and BluetoothConstant.mNotifyCharacteristic and enables notifications. The literals are correct, because 0x02 is PROPERTY_READ and 0x10 is PROPERTY_NOTIFY on BluetoothGattCharacteristic. The trouble is only that readers have to remember that. Someone could mistake 0x10 for indicate (which is 0x20) or write (0x08), and a later edit could pick the wrong bit.

I am replacing the literals with BluetoothGattCharacteristic.PROPERTY_READ and PROPERTY_NOTIFY. The values are identical, so the bitwise results do not change. A characteristic that is both readable and notifiable still runs both branches. BluetoothGattCharacteristic is probably already imported, since gattCharacteristic uses that type, but I need to confirm the import. Nothing else has to change. A useful test feeds property masks with read only, notify only, both and neither, and checks that the read and notify paths fire as they did before.